ImagesObserver only accepts an ImagesListUpdater and is typed against the unclear p8.l_2 and q8.f_2 names. The observer should wrap any standard Kotlin one-argument function, so it matches the other LiveData adapters and the code reads plainly.

Right now ImagesObserver holds a p8.l_2 and its constructor takes an ImagesListUpdater. onChanged null-checks the wrapped object through q8.f_2.e with the "$tmp0" label, then passes the value along unchanged with f. It also reads MyImagesFragment.NO_POSITION into a local that is never used. The names p8.l_2, q8.f_2 and f are unclear, and the constructor ties the class to one callback type even though all it needs is a function of one argument. CallbackForwarder and the other adapters are moving to kotlin's Function1 and Intrinsics, so this class should follow them.

I am switching the field and the constructor parameter to Function1, the null check to Intrinsics.checkNotNullParameter, and the call to invoke. The behaviour does not change: every value, including null, goes through untouched. I am keeping Observer raw and leaving the unused NO_POSITION local as it is to keep the change small. Widening the parameter could affect callers. Wherever an ImagesListUpdater is passed in, it probably needs to be a Function1 for the code to compile, and that still needs a look. A test should check that onChanged hands the exact value to the function, including null, and calls it exactly once.